The coroutine that applies a loaded drawable to a list item's image checks the holder's position against a bare -1, and it keeps `Unit.INSTANCE` in a throwaway local. Sibling classes share the same pattern. They should read clearly and consistently, with the check stating what it guards.

Right now `DrawableApplier.invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `Unit.INSTANCE` held in a local `unit`, and returns that local. `invokeSuspend` sets `binding.imageView2` to the drawable only when `holder.getBindingAdapterPosition()` is not -1. The behaviour is fine, but the raw -1 hides its meaning: it is RecyclerView's "no position" sentinel, which appears when the holder is no longer bound. I'll compare against `RecyclerView.NO_POSITION` instead, which needs the `androidx.recyclerview.widget.RecyclerView` import. I'll also pass and return `Unit.INSTANCE` directly instead of going through the local.

This is a readability change with no change in behaviour. A stale holder still skips the image update and a bound one still gets it. The same sentinel and `Unit` cleanups belong in the sibling coroutines and in the long-click listener so they all read the same. Where field names like `source` or `imageHolder` obscure things, I'll rename them to `holder` and `binding`. A test should confirm that `setImageDrawable` is not called when the position is `NO_POSITION` and is called otherwise.